When a user picks several currencies in quick succession, an earlier pick's rate request can finish after a later one. The holder then shows rates for a currency that is no longer selected. Only the rate for the currently stored currency should appear.

Today each currency pick builds a new RateDataLoader with the holder itself as the listener. Then it calls load with currencyArray[position]. The rateLoader field keeps only the newest loader, but older loaders still hold the holder and can deliver whenever their request finishes. So a slow, older response can overwrite the display after a newer pick. Replacing the field does nothing to silence the earlier loaders, and cancelling them would need support in RateDataLoader that I would still have to look at.

Instead I wrap the listener. I capture the picked currency in a final local. When onRateLoaded fires, I compare it with the stored "CURRENCY" preference, read through AppUtils.getPreference with "mcbt" as the default. I forward to holder.onRateLoaded only on a match. This probably assumes the preference is saved before or while the load runs, which I need to confirm in the surrounding code. A test should fire two picks, complete the first pick's request last, and assert that only the second pick's list reaches the holder.